When one client serves several requests at the same time, a process can hang until the timeout: its stderr fills the pipe while no reader is draining it. Concurrent calls on a single client need both output streams of each process read without waiting on other calls.

ConcurrentStreamReader builds its executor from Executors.newFixedThreadPool(2, …) and shares it across every readStreams call. Two threads are enough for one call, because stdout and stderr drain side by side. When two calls overlap, though, their four reader tasks compete for two threads. If one process writes more than a pipe's worth of stderr and then waits on something the other call does, its stderr task may be stuck in the queue. The process blocks on the write and never finishes, so the caller runs into timeoutSeconds. The comment on the field even says concurrent calls queue behind each other.

I could raise the fixed size, but any fixed number just moves the limit. A cached pool hands every task its own thread when none is idle and keeps the thread factory, so the "stream-reader" daemon naming that shutdown() relies on still works. The field comment needs updating to match. For the test, two concurrent requests on one client each push about 200000 bytes to stderr and then wait for each other's marker file. Both must finish with their own stdout.